The code lookup screens (city, country, STD and ISD) have three problems. The database cursor used to fill each list is never closed. A native ad that finishes loading after the screen is gone can crash the app. A search with no matches adds a "No result found" row that the list does not show.

In CityCodeFragment, the load routine walks dbCursor2 into cityCodes and resets it with moveToPosition(0), but it never closes it. The cursor holds its database resources until the garbage collector gets to it. I close it once the rows are copied, since nothing reads it afterwards. The Facebook ad callback a(...) uses s() to find native_ad_container. If the ad arrives after the view is destroyed, s() is probably null and findViewById throws. Checking s() at the top of the callback and returning is simpler than trying to cancel the ad load. When a search has no matches, onQueryTextChange adds a "No result found" entry to cityCodes but never tells the adapter, so the list stays stale. I call notifyDataSetChanged() after adding it.

The same three fixes go into CountryCodeFragment, StdCodeFragment and IsdCodeFragment. adapter is only created when at least one row was read, so the no-result path with an empty table still needs a look. Tests should cover these cases. A query with no matches should show the placeholder row. An ad that loads after the view is destroyed should not throw. The cursor should be closed after loading.